The offline map list screen takes its confirm control for a Button and relabels it in code. That control in the layout need not be a Button, so the screen can fail as it opens. It should open reliably and keep its done action working.

In onCreate, OfflineListActivity reads the map_tile_type extra (default 1) and fills the ListView's ArrayAdapter. It then casts findViewById(R.id.confirmBtn) to Button, makes it visible, sets its text to menu_title_map_offline_select_done and attaches a click listener. The cast and the setText call are the only places that need a Button. If confirmBtn in the layout is probably some other widget, such as an icon or a shared toolbar action, the cast throws before the screen finishes creating.

I'll hold the control as a plain View. It still gets setVisibility(View.VISIBLE) and the same OnClickListener. I'm dropping the setText call, because a general View cannot take text. Its look should come from the layout. I could check instanceof Button and only set text in that case, but that keeps this screen tied to one widget type for little gain. The Button import then goes unused and comes out. Other screens that cast confirmBtn to Button still need a look. A test should launch the activity with a tile type, check that confirmBtn is visible, and check that clicking it runs the existing handler without a ClassCastException.